The transport layer can only send messages to nodes. Some payloads should instead be stored as data items that sync to every node, yet nothing lets a caller do that through the transport handler. Sending the same payload twice should still produce two distinct items, so that the other side sees each one. The receiver also needs to know whether the phone or the watch sent an item. Data sends should be ordered with message sends from the same handler. The caller should receive the put result asynchronously, but only when a result exists.

Today TransportHandler holds a GoogleApiClient (mApiClient), a serial executor (mSerialExecutor) and an isWatch flag. It sends messages through SendMessageTask, an AsyncTask run on that executor. There is no path for data items, so a caller wanting the Data API has to work outside the handler. That loses ordering relative to messages and loses the knowledge of which side is sending.

I will add a public method that takes a PutDataRequest and a ResultCallback<DataApi.DataItemResult>. It wraps them in a new SendDataTask together with the handler's client and isWatch, and runs the task on mSerialExecutor. Using the same executor keeps data puts and messages in submission order. A separate executor, or calling Wearable.DataApi directly from the caller's thread, would not. The task constructor throws NullPointerException on a null request or client, which matches the fail-early style I want for the message task.

Inside doInBackground, if the client is not connected I call blockingConnect. If it is still not connected, I log a warning and return null. onPostExecute then invokes the callback only when both the callback and the result are non-null. An unconnected send therefore ends silently on the main thread instead of handing the caller a null.

The main problem is distinctness. Putting the request unchanged would reuse its URI, and a repeated identical payload at the same path would probably not show up as a change on the other side. So I rebuild the path from the first path segment of the request's URI plus a sequence number. That number comes from a static synchronized nextDataItemSequenceNumber that post-increments sDataItemSequenceNumber. I still need to check that this static long field is declared in the class. The number is process-wide rather than per handler, which is fine because only the uniqueness of the path matters. Because it is synchronized, concurrent handlers cannot hand out the same value. This approach uses getPathSegments().get(0), so it assumes the incoming request has at least one path segment.

For the payload, I decode the request's bytes with DataMap.fromByteArray, then set "data_sender_from_watch" to mFromWatch. I copy the result into a PutDataMapRequest created at the new path and put it with Wearable.DataApi.putDataItem(...).await(). Building a fresh PutDataMapRequest, rather than editing the original request, lets me change both the path and the map cleanly. The new imports cover Uri, DataApi, DataMap and PutDataMapRequest. Listeners that read items on the other side probably need a look to confirm they match on the first segment and not the full path. They also need to check that they can tolerate the extra boolean key.

A test should pin down several things: two sends of the same request yield items at distinct paths sharing the first segment, the stored map contains the original keys plus "data_sender_from_watch" matching the handler's side, and the callback receives the result on the main looper. A further case should check that with no connection the callback is never called. The Robolectric setup that resets the static handler and pumps the main looper until a condition holds fits these cases, since the work runs on AsyncTask threads.